The tap on a TalleTor title row still runs its own inline handler, while the shared row-click handler now covers this case. Route the tap through the shared handler so all list rows handle clicks in one place. The visible behaviour must not change: tapping inserts the item's displayContent.

Today the title adapter's bind sets a lambda on the row. The lambda reads owner.listener and casts it to TalleTorKeyboardListener. It then gets the LatinIME from its keyboardView and calls insertText with the item's displayContent, skipping the insert when the listener or the ime is null. The comment says this lambda is ItemClickListener case 2, which stays out with the shared list lambdas. That class now compiles with its real imports, including TalleTorTitleAdapter and TalleTorListener, and CategoryAdapter is already switching to it for case 1. So I replace the lambda with new ItemClickListener(owner, 2, item) and swap the LatinIME import for ItemClickListener.

The listener must still be set on every bind, so a recycled row never keeps an old item. I still need to look at whether case 2 in ItemClickListener keeps both null guards and inserts getDisplayContent rather than getContent. A test should bind two items to one recycled holder, tap, and check that the second item's displayContent is inserted. It should also check that a tap with no listener, or with no ime, does nothing.